The test comments label themselves with job codes such as J20, J21, J35–J38 and J53. These codes mean nothing to someone reading the tests without the planning notes they came from. The comments should describe only the behaviour being checked, so they read on their own. Small bits of clutter in the same helpers should also go.

The class comment on IdentityStepsTest and an inline comment before the verified-identity check start with "J20 and J21" and "J21". The helpers and test descriptions in MarketSteps and VerificationCentreTest do the same, and MarketSteps also talks about "earlier jobs' results". I am removing the codes and keeping the wording of what each test covers. Where a Javadoc comment began with the code, I capitalise the sentence that follows. Tests, assertions and screen flows stay exactly as they are.

While I am in the identity tap helper, I am dropping the local `final Activity from = main;` alias. The anonymous Callable can reference `main` directly, as long as `main` is final or effectively final and the project's Java source level allows capturing effectively final locals. I need to check both before relying on this. If `Activity` was only used for that alias, its import may become unused and should go too. There is nothing new to test, because behaviour does not change. The existing tests just have to compile and pass.